The credential accessors on the application object have names that don't match what they hold. setPassword stores the mobile number, setToken stores the password, and setSecret stores the session token. Callers in login, refresh, reset-password, phone change, bill view and request preparation all have to remember this mismatch, which makes the code easy to misuse. Each accessor should be named for what it stores, and the stored values should stay the same.

Right now the login success path calls setToken(password) and setSecret(user.getToken()). A comment is there just to explain that the password goes into setToken and the response token into setSecret. After the token request starts, the mobile number is saved through setPassword. refreshUserInfo only updates setSecret. Underneath, these map to controller.setSdkKey, setSdkSecret and setSdkToken. So the storage itself is consistent, and only the names on DaltazaApplication are misleading. The fix is to rename the accessors to setMobile/getMobile, setPassword/getPassword and setToken/getToken, and keep each one wired to the same controller field. That way values already persisted under those keys still load after an upgrade. I'm not renaming the controller's SdkKey/SdkSecret/SdkToken methods, because that would widen the change and could affect persistence.

The risky part is that the names swap places. setPassword and setToken keep existing but now mean different things, so any call site I miss still compiles and quietly stores the wrong value. I need to update every caller together. In this class that means the login path, the mobile write after the token request, and refreshUserInfo, and I'll rewrite the login comment to match the new names. Outside this class, it means LoginActivity's prefill, ResetPasswordActivity, TelActivity's password check, the WorkFragment bill URL, HttpRequest.prepare, and the entry-points test that injects an expired token. A test should confirm that after login getToken returns the server token and getPassword returns the typed password, that refresh changes only the token, and that an expired token still opens the session-rejected dialog.